Cancelling requests by tag does nothing today. When a screen or presenter calls `MKClient.cancelRequest` with the tag it put on its requests, those requests, queued or still waiting on the server, keep going. We want every call carrying that tag to be cancelled, so that leftover answers stop arriving after the caller has gone away.

Right now `cancelRequest` walks the dispatcher's running and queued calls and compares the tag with `call.request().tag()`. Callers mark their requests with the `HTTP_HEADER_TAG` header, and the interceptor turns that header into a tag. It does this only on the new request it builds with `newBuilder()` and passes down the chain. `call.request()` returns the call's own request, the one the caller built, and that request probably never gets a tag. So the comparison never matches and nothing is cancelled. Changing the interceptor cannot fix this, because it cannot change the call's own request. Asking every caller to set `.tag()` as well would duplicate what the header already says. Matching on `call.request().header(HTTP_HEADER_TAG)` in both loops uses what callers already set. The tag must still be non-null. I'll also update the comments to say calls are matched by their own header.

For the test, I need a call that stays in flight until it is cancelled. A `ServerSocket` on the loopback address that never calls `accept()` or answers does this without timing tricks. I'll enqueue a request with the header set to "Presenter" on `MKClient.getHttpClient()`, call `cancelRequest("Presenter")`, and assert that `call.isCanceled()` is true.